Across the app, several places use a record's creation timestamp as if it were the record's local database id. In this class that happens with the current asset and with history rows. As a result, the driver id, the VBUS-data "already saved" check and the link to the Driving history event hold timestamps instead of row ids. Stored references should point at the actual local rows.

In this class, driverId is set from the current asset's getCreatedAt(). saveVbusData returns early when the data's getCreatedAt() is non-zero. The Driving history link is made by passing createdHistory.getCreatedAt() as the history id. Each of these treats a creation timestamp as an identifier. The guard is the worst case: once a record has a creation time it is probably skipped as already saved, and the driver history id stored with it is not a real row key. The accessor that matches the intent is getLocalId(), so I swap to it at all three points.

Other callers have the same mix-up, including AssetManager's insert check, the DVIR intents, the malfunction asset ids, DeviceUtils and the tests. They move to getLocalId() together so ids stay consistent everywhere. The unsaved state still means a zero local id, and the null history case stays the same. A test should check that saved VBUS data carries the history's local id, and that data which already has a local id is not saved again.